The upload thread keeps a second copy of the target URL for status messages and log lines, but the variable holding it is named like a spare duplicate of the real target. Anyone reading the method can't tell at a glance which value is sent to the server and which is the display copy with the account and password stripped, which makes it easy to log the wrong one by mistake. Please give that variable a name that says what it is for. Upload behaviour, status events and log text must stay exactly as they are.

The thread works with two strings for the destination. `targetfile` is the real URL: it starts from `myrecurl`, falls back to `engine.primaryUploadUrl` or `engine.uploadUrl`, may be built from built-in credentials with a FILENAME token, and gets `;type=i` appended if no `type=` is present. `targetfile2` is set to `targetfile` early so the catch blocks have something to report even if URL building fails. Once the URL is complete it is copied again, and everything before the first `@` is cut off so account and password never reach the logs. From then on every `VREC,...` status string passed to `engine.notifyEvent` and every `engine.log` line uses `targetfile2`, while `engine.logException` includes it only in the inner catch when `engine.logLevel >= 5`.

The trouble is only the name. "targetfile2" reads as a second target file, not as the credential-free display form. The explaining comment sits at one assignment, while the uses are spread over the success path, the empty-upload path, the missing-stream and missing-connection branches, the inner catch and the outer catch for `t2`. A later edit could easily swap the two names and put the full URL, with credentials, into a status event or log.

I'll rename it to `shownTarget`, which says it is the target as shown to people, and keep the variable itself. I could drop the second variable and strip credentials inline at each use, but that repeats the `@` logic in about ten places and loses the early fallback value the catch blocks depend on. A helper method is another choice, but for one local value a clear name is enough and keeps the change small. I'll also reword the existing comment so it names the new variable.

Every read and write has to change together: the declaration near `strbuf`, the early assignment, the reassignment and substring after `type=` handling, the "EVENT, ftp upload to:" log, the two status events and logs in the success and no-data branches, the os==null and con==null branches, and both catch blocks. The variable is declared outside the outer try, so the `t2` handler sees it too, and that reference must be renamed or compilation fails. The substring call still takes its index from `targetfile.indexOf('@')`. That matches the index in `shownTarget` because the two strings are equal at that moment, so I leave the expression alone and output stays the same.

Edge cases don't change. If the URL has no `@` after position 0, the display string is the full URL. If building throws before the second assignment, the catch blocks report the early fallback value, which may be empty. `escapeField` is applied exactly where it was before in each branch. No event code (222, 223, 224, 225, 226, 228), step number or message text changes.

This rename affects no behaviour, so the test mostly confirms nothing moved. It should check that a URL with `user:pass@host` produces status events and log lines that start at the `@` and don't contain the credentials. It should check that a failure before URL completion still reports the early value in the 226 event. The compiler should confirm no stale `targetfile2` reference is left anywhere in the method.